Several classes have names that don't say what they do. The text box is called Popup, the chat-line callback is called GameListener, the message dialog's name doesn't match its role, and the login form is called Codes. Readers have to dig into each one to learn its purpose. The form screen should refer to these pieces by names that describe their jobs, with no change in behaviour.

FormScreen takes an array of Popup objects and shows one per field. Its class comment cites MessageDialog as the model for passing unknown command ids to the current screen. Its open method takes a GameListener and hands it to InputScreen.startInput. None of these names fits. Popup is really a single text input field. GameListener only has onChatMessage, so it is a chat-line callback. The dialog class is being renamed as well. I'm renaming the types across the project rather than adding aliases or wrapper types. Java has no type aliases, and wrappers would leave two names for one thing.

In this file, the fields array, the show parameter, open's parameter type and the comment all switch to InputField, ChatListener and InputDialog. Every caller has to move together or the build breaks. That includes InputScreen, RegionScreen, MapEditorScreen, CreateAccountAction and the login form, and other callers probably still need a look. There is no logic to test beyond compilation. A quick run opening the setup form and the chat line should confirm that behaviour hasn't changed.